Our hand-built view code passes raw -1 and -2 as the width and height of layout params all over the place, for example in the settings tab's header, its stats row and its scroll and section containers, plus several base activities, dialogs and custom views. A reader has to remember that -1 means match parent and -2 means wrap content, and one view even carries a comment to explain this. Please make every one of these size arguments say what it means. Layout and behaviour must stay exactly as they are. The goal is code that reads clearly and is easier to review.

In the settings tab activity, the UI is built in code, not XML. The header FrameLayout gets LinearLayout.LayoutParams(-1, dpToPx(234)). The grey strip under the avatar, lowBG, gets FrameLayout.LayoutParams(-1, dpToPx(50)). The user info block uses (-1, dpToPx(84)). The four stat cells in statsRow use (WRAP_CONTENT, -1) with weight 1. The scroll view uses (-1, -1) and its content uses (-1, -2). The six section params, top, account, tools, web, more and about, all pass -1 as width. The stat cells already mix a named constant with a bare number in the same call, which makes the inconsistency obvious.

Nothing is broken here. These are the platform's own values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is readability. Someone scanning the header setup has to translate each magic number, and the explanatory comment in RefreshPageRecyclerView shows people already find this hard. I want each bare -1 to become MATCH_PARENT and each bare -2 to become WRAP_CONTENT.

Which class should I name the constants through? The cleanest choice is the same LayoutParams class that is being built: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, FrameLayout.LayoutParams.MATCH_PARENT for the frame ones. Every one of these resolves to ViewGroup.LayoutParams, so the value is the same whichever class I use. Matching the constructor's class keeps each line self-consistent. It also reads naturally next to the existing LinearLayout.LayoutParams.WRAP_CONTENT in the stat cells. A static import or a local helper would be shorter, but it would hide where the value comes from, and the long form is already the style used in the stat cells.

I have to be careful to touch only arguments that are layout sizes. The pixel sizes from AppUiUtils.dpToPx stay as they are. So do the margins set to 0 and the weight of 1. Weights are floats, not size sentinels. The mapping must be exact: -2 becomes WRAP_CONTENT and never MATCH_PARENT. That matters most for wrapLp, the scroll view's child. If its height became MATCH_PARENT, the content would stop scrolling past the screen.

The same cleanup applies to the other spots that build params in code: the capture screen's preview and hint, the Kotlin base activity's root, title bar, content and scroll params, the base dialog fragment's root, the home fragment's list params, RowLayoutView.addLayout and RefreshPageRecyclerView.init. In Kotlin the nested LayoutParams inside a FrameLayout or LinearLayout subclass resolves to that class's own params, so the shorter LayoutParams.MATCH_PARENT works there. The comment in RefreshPageRecyclerView becomes redundant and can go. One call in that file, setRefreshHeader(MRefreshHeader(context), -1, -2), also takes -1 and -2. It is a third-party refresh layout API, and I'm not sure its arguments are layout sizes, so I'll leave it alone rather than guess.

Because the constants have the same values, the compiled behaviour should be identical, and no new unit test really pins anything down. What is worth checking is that the settings header still measures at its fixed heights, that the four stat cells still share the width equally, and that the settings list still scrolls. Ideally a screenshot comparison before and after would confirm there are no visual changes. A quick search for leftover "(-1," or "(-2" patterns in layout param constructors would confirm nothing was missed.